The user profile store only keeps profiles in memory. The signed-in user's profile and the profiles saved by uid are gone whenever the process dies. After a restart, anything that asks for the current profile, such as the profile screen, gets nothing until the profile is fetched and saved again. The store should keep these profiles across restarts. A profile that was saved, with all of its fields, should come back the same when it is read later. The public methods for getting and saving profiles should keep their current signatures, so callers do not have to change.

Today the store keeps two things. One is a volatile currentProfile, which saveProfile(profile) sets and getCurrentProfile returns. The other is a ConcurrentHashMap of profiles keyed by uid, which saveProfile(profile, uid) fills. Neither is written anywhere durable, so a cold start returns null for the current profile. The profile activity then shows an empty list. The public surface is fine. What needs to change is where the data lives.

The profile object already has a schema, UserProfileExtensionSchema, that can encode and decode it field by field. So I will obtain a Scheme through GeneratedSchema.forType and write its encoder's bytes into SharedPreferences as a Base64 string. I use NO_WRAP so the stored string has no line breaks. The current profile goes under a fixed key, and each uid goes under its string value. I prefer this to hand-writing a JSON or field-by-field format. With that many fields, a hand-written format would quietly drift from the schema, while the schema already knows every field's type. On reads I use the decoder with its flag set to true. My understanding is that this lets it skip fields it does not know, so bytes written by a build with a different field set should still load. That needs a test. An IOException on either side points to a broken invariant rather than a normal state, so I rethrow it as IllegalStateException. A missing key still returns null, as before. Getting the preferences needs an application context, which probably comes through AppContextHolder. I should check that it is set before any caller reaches the store.

One thing remains open. Profiles saved by uid are stored, but nothing reads them back yet, and the map no longer exists. That matches the old class, which had no getter by uid either. The test should fill every field the schema describes with a distinct value, save it as the current profile, read it back, and compare each field. It should also check that an index outside the schema is ignored. Finally, it should check that bytes with unknown fields decode only with the tolerant decoder and fail with the strict one.